The signing manager still depends on helpers the rest of the app no longer uses: its own debug logger, an old HTTP listener interface for the timestamp request, and a preferences class from the vendor SDK package for reading the stored certificate. These dependencies are being consolidated, so the class should work against the app's shared logger, the callback type the timestamp request now takes, and the app's own preferences tools. Signing, timestamping and error reporting must behave exactly as before, with the same log messages, so the web page sees the same results.

SignManager has three signing paths: the batch path that loops over docHashList, the single-hash path that reports failure through yxdSignAsynCollBck.onSignError(), and the keyId path that forwards the SDK status code as the error message. All three log through MyLog.d. The batch path and the private getTimestamp helper pass an anonymous HttpResListener to HttpManager.getTimestamp. The keyId path reads the certificate with azt.com.tools.SharedPreferencesTools.getFirstPrivateKey(activity, keyId). Each of these ties the class to a helper that is being folded into shared code.

The timestamp request is the piece that forces the change. HttpManager.getTimestamp now takes a SignatureHelper.VerifyCallback. It posts the Base64 request, then on the UI thread calls onSuccess(data) with the response body or onError(message) with a failure text. Both methods take one String, the same shape as the old listener. So I can keep the anonymous classes and their bodies unchanged and only swap the interface type in the two places that build them. The onSuccess bodies still decode the token, strip newlines, call aztSignVerify.AddTsaToPkcs7 and either set the signed data or report failure. The onError bodies still log the message and either mark the bean state "0" or pass the message on to the TimestampListener. I could wrap the new callback in an adapter so the old listener type stays in place, but that keeps an interface alive only for this class. Using the callback type directly is simpler. Once nothing else needs HttpResListener, its import goes.

For logging I am replacing MyLog with app.log.Logger, keeping Logger.d and passing the same strings. The log text stays exactly as it is, so anyone reading device logs during signing sees the same lines: the hash type, the per-item separator, the check codes, p7data, tsaHash and resP7. This is a mechanical rename. The only risk is that Logger.d might accept arguments differently or drop messages in some build type, which is worth a quick look.

For the certificate lookup I am calling getFirstPrivateKey on com.fenmevo.yxd.tools.SharedPreferencesTools, written with its full name at the call site. That class is already imported for getTimeTempStatus, so the qualifier is redundant, but it makes the switch away from the SDK package obvious to a reader. The important thing to confirm is that the app's class really has getFirstPrivateKey(Activity, String) and that it reads the same preference file and key under keyId as the SDK helper did. If it doesn't, signHash gets a null or different certificate, and the keyId path fails with a non-"0" status code that is forwarded as the error message.

The other call sites need a look too. Anything else that implements HttpResListener for HttpManager.getTimestamp, or that still calls MyLog or the SDK preferences helper, needs the same treatment, or the old helpers cannot be removed. The imports change with this: SignatureHelper and Logger come in, while MyLog and HttpResListener go out.

A test should check that each path behaves as before. With the timestamp setting on, a successful response should produce a PKCS#7 with the token added and reach listener.onSuccess(resP7, ""). A failed request should reach onError with the message HttpManager built. With the setting off, there should be no network call. In the keyId path, a certificate stored under a given keyId should be the one passed to AZTMobileInterface.signHash, and a non-"0" check code should arrive unchanged at onSignError.